Picking a birthday in the Persian date picker is fragile. On accept, the dialog digs the profile screen out of a callback object whose type is unclear and casts it, which throws ClassCastException if it holds anything else. The chosen date should reliably reach the profile's birthday field.

Right now `captureDateCallBack` on `PersianDatePickerBottomDialog` is typed as an unclear lambda class, `NavigationUI$$ExternalSyntheticLambda0`. On accept, `PersianDatePickerClickListener` reads the field's captured `f$0` and casts it to `ProfileFragment`. Meanwhile, `ProfileFragmentClickListener` assigns a lambda that stores `getGregorianDate()` into `owner.mGeorginDate` and writes the slash-joined Persian date into `owner.mBinding.birthday`. The assigned value and the type the accept handler expects do not line up. The whole flow depends on a cast of a hidden captured field.

The accept handler already wants the `ProfileFragment` itself, so I'll type the field as `ProfileFragment` and have the opener assign `owner` directly. That drops the cast. I could instead define a proper callback interface, but nothing else in these classes uses the dialog. Whatever the removed lambda did then has to happen on the accept side: set the Gregorian date and show the year/month/day text.

The opener shows the sheet before assigning the field. Accept probably can't be pressed before assignment, but the field could still be null if the dialog is ever opened another way, and that needs a look. The field's doc comment about casting goes stale and should be reworded. A test should pick a date and check that the birthday text is unpadded, like 1399/7/5, and that the Gregorian date is stored without an exception.